The order list in the quote screen shows each trade's entry price as order.getBuyPriceShow(), which may not be the price users expect. It should show the system's average buy price for the order, followed as now by the sale price, so the displayed price range is right.

Today OrderInQuotaAdapter builds the points label by joining order.getBuyPriceShow() and order.getSalePriceShow() with an arrow and puts it in pointsText. The left-hand figure is the wrong source: for a position the meaningful entry figure is the system-computed average buy price, which the order exposes as getSysBuyAvgPriceShow(). Swapping that getter in is the smallest fix. The formatting, the arrow, the sale side and the 买入/卖出 label all stay as they are. I'm not touching profit or hold-count display here.

Related adapters (NewProductAdapter, FuturesAdapter) are moving price formatting from getDecimalPlaces to getPriceScale in the same effort. This line doesn't format anything itself; it relies on the "Show" string the order model provides. I should check that getSysBuyAvgPriceShow returns a formatted string and handles a missing average sensibly, so the label never shows "null→…". A test should bind an order whose average price differs from its buy price and assert that pointsText shows the average.